The static helpers goMyself and goStudyHome in AppHomeActivity crash with a NullPointerException when the static tab view has never been set. After the activity is destroyed, they also keep a dead activity's view reachable. They should do nothing when no live home screen exists, and should stop holding onto destroyed views.

Right now tabRadioView is a static field that, per its comment, points to the view of the most recently created AppHomeActivity. goMyself and goStudyHome call setChecked(3) and setChecked(1) on it without checking it. If either is called before any instance has set the field, it throws. The field is also never cleared, so after the activity is destroyed it still holds that instance's view, and through it the activity context. I'm guarding both helpers with a null check so that calls with no home screen are harmless. I'm clearing the field in onDestroy, before super.onDestroy.

The edge case is overlap. A newer instance may already have stored its own view by the time the older one is destroyed. So I only null the field when it is the same object as this activity's findViewById(R.id.tab), compared by identity. That way the old activity's teardown doesn't wipe out the new one's view. I'm updating the field comment to say it holds the reference only until that instance is destroyed.

A test should cover three things. Calling either helper with the field null does nothing. Destroying the only instance clears the field. Destroying an older instance after a newer one was created leaves the newer view in place.